The helper classes that sit outside fragments and activities reach into their host through the old member names. For the data binding that name is mViewDataBinding, and for the view model it is mViewModel. The shared base classes now expose these as binding and viewModel, so the helpers have to follow. Otherwise the project stops compiling. The techniques scroll listener is one of these helpers. It should keep fading the title background, title text and title bar exactly as it does now, and only read them through the renamed binding.

TechniquesScrollListener gets its views from the fragment on every onScrollChange call. It first works out maxScrollY as the header view's top minus the status bar height. Then it sets the alpha of titleBackground, titleText and titleBar from scrollY. At 0 or below, alpha is 0. For scrollY in 1..maxScrollY, alpha is scrollY divided by maxScrollY. Anything higher gives 1. Every one of these reads goes through fragment.mViewDataBinding. That member is being renamed to binding, probably in a base fragment class, so the listener needs the same rename.

I'm keeping this to the name change alone, with no forwarding alias left on the old name. Sibling helpers already use the new names. TechniquesLayoutRunnable uses binding, Home2ItemClickListener uses binding and viewModel, and AnswerInputObserver and SubmitAnswerClickListener do the same in the activity. A leftover mViewDataBinding alias would keep two names alive for one thing. I also want the fade logic itself untouched. One case matters here: when maxScrollY is 0 or less, the range 1..maxScrollY is empty. A positive scroll then lands in the else branch at full opacity, and the division is never reached. That guard has to survive as it is.

Other callers still need a look. Any remaining use of mViewDataBinding or mViewModel in other listeners, runnables or observers would break the build the same way. The binding property probably has to be readable from outside the fragment, just as the old one was. For a test I would pin the three alpha regions, as sketched below. Scroll 0 should give 0. A scroll inside the range should give scrollY divided by maxScrollY. Anything past maxScrollY should give 1. A case with maxScrollY at 0 or less should give 1 for positive scrolls.